The Koin module test covers useCaseModule and repositoryModule, but nothing checks dayTradeKCoreModule. A missing or mistyped binding there only surfaces at runtime, when a screen first asks for it. Screen tests that start the real module graph, such as the welcome screen and the forced-logout dialog, now depend on this module. So I want a test that confirms every definition in dayTradeKCoreModule can be built against the modules it really runs with. The test should also pin how many definitions the module declares, so that additions and removals are noticed.

The existing test in CoreKoinModulesTest lists the definitions of useCaseModule and repositoryModule. It tries to get each one from a started Koin and collects every failure as "type qualifier: exception", so a single assertion reports them all. dayTradeKCoreModule is never covered, but the new screen tests start it together with backend2Module, dataStoreModule, remoteConfigModule, repositoryModule and useCaseModule. I want the same check for the core module, set up the same way those screen tests set up the graph.

I enumerate definitions from a throwaway koinApplication that holds only dayTradeKCoreModule. That way I check exactly what the core module declares, while resolution runs against the full graph. I take distinct bean definitions because one definition can be registered under several keys. I assert the count is 21 so that a change to the module's size shows up here. Resolving needs real plumbing. Under Robolectric the Android keystore has to be replaced by the in-memory one. FlurryInitializer must run first, probably because some definitions touch analytics. The Retrofit base URL and the backend2 Setting's domainUrlProvider both need a reachable address, so I start the local stub server and pass its URL to both. The domain module that normally supplies the root Retrofit and TrialService is not in the build. A small inline module supplies those two singles, reusing the graph's OkHttp client and Gson.

The server must always shut down, so the body sits in try/finally, even when resolution throws. The test calls startKoin but never stops Koin itself. It only works if this class already stops Koin between tests, for example in an @After, and that still needs a look. Otherwise the second startKoin would clash with the one from the existing test. The failure message should name the type and qualifier, so a broken binding is easy to find.